The single-to-observable wrapper is written against types whose names (vm0, in0, bn0, fn0, ao0, kp0) say nothing about what they are, and its callbacks are all called a, c or e. Anyone reading or using it has to guess which call is "subscribe", "value", "error" or "complete". The wrapper should work directly with the standard RxJava 2 types, so callers subscribe with an ordinary Observer and pass it an ordinary SingleSource. It must keep today's behaviour: one value then completion, errors passed on, and a second subscription handle refused.

Today ObservableWrapper extends vm0 and holds an in0 source. Its e method subscribes that source with a fresh WrappingObserver. That observer accepts an upstream handle only when kp0.a approves it, stores it, then hands itself downstream. On a value from c, it forwards the value and then signals completion. It passes errors straight through. The structure is fine; the trouble is that every role is hidden behind one-letter method names and unclear type names. a alone means onSubscribe, onNext, onError or onComplete depending on its argument.

I will make the class extend RxJava's Observable and take a SingleSource. The subscription entry becomes subscribeActual, protected as Observable expects. WrappingObserver implements SingleObserver and Disposable, and the callbacks become onSubscribe, onSuccess and onError. kp0.a maps onto DisposableHelper.validate. I could instead keep the current types and put a thin adapter around them. That would leave two vocabularies in the code and an extra hop on every event, so I am replacing the types outright. The dispose and isDisposed parts of the observer probably carry over unchanged, since the test's handle already uses those names, but I still need to check them against Disposable.

One behavioural detail needs attention. DisposableHelper.validate does more than refuse a second handle and dispose it. It also reports a ProtocolViolationException through RxJavaPlugins. I am not sure the old check reported anything. In the test for a repeated onSubscribe, that report would otherwise reach the global error handler. So the test should install its own handler, collect what is reported, and always call RxJavaPlugins.reset in a finally block so the handler does not leak into other tests.

The tests switch Recorder and Handle to Observer and Disposable and drive the source through onSubscribe, onSuccess and onError. The ordering checks stay the same: "subscribe", "value 42", "complete"; and "subscribe", "error boom". For the double subscription, the test should check four things. Only one "subscribe" reaches the recorder. The first reported error is a ProtocolViolationException. The second handle ends up disposed. Disposing through the recorder's handle still reaches the first one. Any callers that invoked e on the wrapper must move to subscribe.